The Wi-Fi setup view model no longer fits the models and use cases it depends on. Encryption is now a property on the network description, the mapper is now an extension, the setup and analytics parameters have been renamed, and the stored device flag is now a provisioning flag. Its state updates are inline lambdas that tests cannot reach on their own. I want it to compile against the current APIs and to be testable without the full screen. Marking a network must also keep its existing highlight when no new highlight is given.

Right now the view model calls `description.isEncrypted()` as a function, maps scan results through `WifiNetworkMapper.toDescription`, builds `SetupWifiUseCase.Params` with `wifiSsid`/`wifiPassword`, and sends `UIAnalyticsEvent.ConnectToNetwork` with `networkStrength`. After connecting, it copies the stored device with `isStored = true`. The surrounding models now use an `isEncrypted` property, a `toDescription()` extension on the network, `ssid`/`password`, `rssi`, and `isProvisioned`. These are mechanical renames. I follow them one for one and keep the existing branching. Encrypted networks still open the secured dialog, and everything else, including an SSID missing from the map, still connects at once with an empty password.

The state class is named plain `State`, like the one in the treatment view model. That makes imports and references ambiguous in tests that touch both. I rename it to `WifiConnectionState`, which also changes the generic argument to `BaseViewModel` and the nested `ErrorDialogContent`, `SecuredNetworkDialogContent` and `HiddenNetworkDialogContent` references. The screen, which collects this state, probably needs a look to make sure it follows the rename.

For testability, I narrow the constructor to `internal`, as the treatment view model does, and expose `connectToStoredDeviceUseCase` as `internal` so a test in the module can reach it. I also add a small internal `markConfiguredOf(wifiMap, ssid)` that forwards to the private `markConfigured` extension. That way the marking logic can be checked on a plain map without running a scan. A dedicated test would be an alternative to widening visibility, but an internal seam keeps the public surface unchanged.

Several inline `updateState { copy(...) }` bodies become named transitions applied to the current state: the loading on/off pair, the contact-us URL, the hidden network name and password, the private-content error flags, and the last-connected-SSID update, which needs the view model to reach `markConfigured`. These suggest `updateState` hands the state in as an argument as well as the receiver. That needs confirming where `updateState` is defined. Each named transition lives outside this class, so I have to check that each one sets exactly the fields the old lambda set. The disconnected and connected events, the troubleshooting open event, and the contact-us and retry clicks matter most here, because the new names do not obviously line up with the old fields (`isDeviceDisconnectedDialogVisible`, `hiddenNetworkDialogContent`, `isTroubleshootingDialogVisible`). BLE state updates go through a collector object that is built once per collection. The `previousState` check still filters out repeated identical states before anything is written.

There is one behavioural fix. In `updateWifiNetworkStatus`, a null `statusHighlight` used to overwrite the network's highlight with null. `networkState` already fell back to the existing value, so I give the highlight the same fallback. `status` is still replaced directly. Error handling keeps its order: the specific `IncorrectSSID`, `IncorrectPassword` and `NoIpAddressReceived` branches come before the general dialog branch. In the private-content case, each still touches only the hidden-network dialog. `readLastConnectedWifiSSID` still runs after the map is set, so the last SSID can be found among the fetched networks.

Tests should pin the following. Marking a configured SSID through `markConfiguredOf` updates only that entry and leaves a missing SSID alone. A null highlight keeps the previous one. The loading flag is set before the fetch and cleared after it. Each hidden-network error with private content flips only its own validity or instability flag. The disconnected, connected, troubleshooting and retry events should each produce the same dialog visibility the old lambdas gave.